The scene classes hold their action and playback queues in a class named `g` from `android.support.v4.media.session`. Its name and its methods, such as `m()`, say nothing about what the class does. Scene teardown and the asset loaders that share this holder should use a descriptive name from the app's own scene package, and behaviour should stay the same.

TousalonScene keeps a `g(10, 0)` as actionQueue. On unregister it disposes sceneState, clears pending, calls `actionQueue.m()`, re-enables the SceneRenderer and then calls the base unregister. CatalogScene and ProjectScene follow the same pattern without the pending step, and ViewerScene disables its camera manipulator, calls `playbackState.m()` and then calls the base unregister. The asset loaders, JsonParser, CompositeObj and a Kotlin error-channel subscription also use this class, through fields `b` and `c`. The problem is naming, not behaviour. Code that reads "actionQueue.m()" does not show what is released. The holder also sits in a package the app does not own. So I will move it to app.scene as MergedSceneHolder, name the release method `releaseHeld`, and name the fields `heldValue` and `sceneErrorChannel`.

A wrapper or subclass would leave the unclear type in every signature, so a full rename is the better fit. Every user has to move together, including the fully-qualified uses in AssetLoaderBase and AssetCache, or the build breaks. The constructor overloads (int, int), (manager, 11) and (Object) must keep the same meaning. The teardown order in TousalonScene must not change: dispose, clear pending, release, re-enable the renderer, base unregister. A test should check that unregister still releases the held state, and that sceneErrorChannel is still created only once.